The test KDoc comments refer to "Issue 12, job 18" and similar numbers from an outside tracker. A reader of the tests cannot look these up, and the numbers will go stale. Each comment should describe the behaviour under test in its own words, with no tracker references.

DailySignInTest's class comment starts with "Issue 12, job 18:" before describing the daily sign-in on the main screen and the Benefits tab. The comment on signingInOffersTheDaysSignInWhichPaysItsCoins opens with "Job 18:". The other test classes follow the same habit: BenefitsTest, ProfileTest, ProfileRulesTest, PaymentTest, MessagesTest and WithdrawTest all carry issue and job prefixes. WithdrawTest also has parenthetical "(job 26)" and "(job 24)" asides inside its text. The sentences after the prefixes already say what each test pins down, so the numbers add only a dependency on planning notes the code does not carry.

I could keep the numbers and add a legend somewhere, but that preserves the stale link. I'll drop each prefix and capitalise the first word that follows, leaving the wording otherwise the same. Inline asides such as WithdrawTest's need the same treatment. No test behaviour changes, so nothing new needs testing; the suite should simply still compile and pass. Further test files probably carry the same prefixes and need checking.